In the click handler for this action, the app opens the banner dialog, when the intended behavior is to let the user pick a font for the scrolling text. Users never reach font selection from this entry point. The click should open the font picker instead.

Today, for this click kind, ClickDispatcher makes dividerA visible and computes bannerOffset with LayoutUtils.computeOffset from the surfaceView height. It then builds a BannerDialog with the activity, that offset, mainViewModel and a HideBannerAction, keeps it in activity.rateDialog, and shows it. The wrong dialog class is being created here. FontPickerDialog in app.share.dialog probably takes the same constructor arguments, so I only need to swap the class and its import. I still need to check that signature, and check that BannerDialog has no other users in this file before I drop its import.

I keep the offset calculation, the HideBannerAction callback, the assignment to rateDialog and the bumpClickCounter call exactly as they are. The rateDialog field now holds a font picker, so its declared type on the activity needs a look to make sure the assignment still compiles. A test should confirm that this click kind shows the font picker, stores it in rateDialog, and still bumps the click counter.